The referral milestone list does not label its rows with their level numbers. Each milestone row should show its own level, counting from 1 at the top, so that the numbers line up with the highlighted current milestone, which is already counted from 1. The left and right margins of the last progress icon also need to use the project's own dimension resources.

In `onBindViewHolder`, `ReferralLibMileStoneAdapter` takes `mArrayList[position]`, puts it on `mBinding.mileStone`, and then switches the left and right level texts and progress images between the two row layouts. Nothing in the adapter sets `milestoneLevel`, so the label shows whatever the model brought with it, probably nothing or a wrong value. The current-milestone check already treats `currentMileStoneLevel` as 1-based, with level 3 marking position 2. The simplest fix that agrees with it is to set `obj.milestoneLevel` to `position + 1` as a string before the binding is assigned and flushed. This writes into the model object, but it runs on every bind, so recycled views and reordered lists still get the right number. I set it before `holder.mBinding.mileStone = obj` so the flush already carries the new value.

Both layout branches set the margins of `ivProgressLast` with `_12sdp` and `_2sdp`. I am moving them to `dimen.g` and `dimen.d` and keeping the same large/small pairing on each side. I still need to check that those resources hold the sizes I expect. A test should bind rows at positions 0 and 2 and check that the labels read "1" and "3". It should also check that the current-milestone highlight stays on the matching row.